The resume-download service still relies on the old network-state manager from the media library package, with its unclear listener type and registration method. Now that the manager lives in the music package with a readable listener API, the service must use that class. Otherwise it won't build, and downloads won't pause or resume when the network switches to or from mobile data.

Right now ResumeDownLoadService imports MediaNetStateManager from the media library's mediaManage package. It builds its listener from the nested type a_2, overrides onChange(int), and registers with the method a(...). The listener treats state 2 as mobile data and pauses downloads there unless mobile downloading is allowed. The manager now sits in the music package. Its listener interface is NetStateListener with onStateChanged(int). It has a constructor that takes a Context and reads the current network, plus addListener and removeListener. So the service has to point at that class and use those names, or it will not compile.

I'll keep the change to renames only. The state codes stay the same: the new constructor uses 0 for no connection, 1 for wifi and 2 for other connected networks, so the existing state == 2 check still works. The null guard that registers the receiver once per service instance stays, and so do the intent filter actions. Any teardown code that unregisters or removes the listener probably needs a look too, so it uses removeListener. A test should check that a state-2 callback pauses downloads when mobile downloading is off and leaves them running when it is on.